Coroutine launches from view models go through `Z9.B_2.r`, whose name says nothing about what it does. Readers of click handlers and editor listeners cannot tell at a glance that work is being started in a view model's scope. The call should be readable by name and behave exactly as before.

Today the editor action listener starts PIN loading by calling `B_2.r` with the view model's scope, its dispatcher, a null third argument, a `LoadPinCoroutine`, and the trailing `2`. The same pattern appears across many listeners, fragments and view models, and one comment even names `Z9.B_2.r` in prose. The problem is naming, not behaviour. So I am routing every call site through a clearly named `CoroutineLauncher.launch` in `app.coroutines`, keeping the argument list identical. That way nothing changes in dispatch, context or start mode. Renaming call sites in place, instead of wrapping them differently, keeps each edit mechanical and easy to review.

This file needs its import of `Z9.B_2` dropped and the new import added. The other call sites get the same swap, and the comment that mentions the old name gets updated too. I still need to confirm that the launcher's signature matches `B_2.r` exactly, including what the trailing `2` means, and to search for any remaining references. A test should check that an editor action leading to PIN loading still launches `LoadPinCoroutine` on the view model's dispatcher.